The network callbacks in the crew-approval module, RevokeReportCallback among them, implement an unclear interface, a.k, and read the body through an opaque field, a.ax.a. Nobody can tell what contract they honour, and they don't line up with the standard Retrofit API the rest of the networking should use. Each callback should plainly implement Retrofit's callback contract. Success and failure behaviour must stay exactly as it is now.

RevokeReportCallback implements a.k<BaseResult<Object>>. It has two overloaded methods named a. One takes an a.ax value and reads value.a as the BaseResult. The other takes a Throwable and forwards it to callback.onFailure. The meaning lives entirely in those unclear names. It matches retrofit2's Callback shape: the response carries a body, and the failure carries a Throwable. So I'll implement Callback<BaseResult<Object>> and rename the methods to onResponse(Call, Response) and onFailure(Call, Throwable). The result will come from value.body(). I won't wrap the old interface in an adapter, because that keeps the unclear type alive.

The null check on the result and the code handling after it stay untouched. A null body still fails with "result is null" and logs "revokeReport result = null", and the failure path still forwards the error unchanged. The new Call parameter is unused. The same conversion is needed in ApprovalReportCallback, PswChangeCallback, CountResponseListener, ReportByIdCallback, SignedReportsCallback and DutyTypeListCallback. Whatever enqueues these calls probably needs a look to confirm it passes a retrofit2 Call. A test should check three things: a null body reaches onFailure, codes 0 and 1 reach success, and onFailure passes the throwable straight through.